The Hive screen resets its commission figures to "0.00" on load, but the two income figures are left out. Today's income and total income show no starting value and can look blank or stale. Both should start at "0.00", styled like the other figures, until real data arrives.

In HiveFragment, the block that sets defaults fills totalCommissionText, pendingCommissionText and totalPendingText. Each gets Html.fromHtml on a formatted string resource with "0.00", passing a TagStyleHandler(1.5f) so the number is enlarged. The income views todayIncomeText and totalIncomeText get no default here. Until data loads they show whatever the layout holds. I'll add the same style of call for both, using the hive_sr_$ and hive_srlj_$ resources. Following the existing pattern keeps the markup and scaling the same across the summary, which is better than putting a plain text default in the XML.

This probably depends on the two string resources and the two view fields existing. I still need to check that they are declared and bound before this block runs, or it will crash with a missing resource or a null reference. A test should check that both views show "0.00", formatted like the commission fields, before any data loads.